Several test assertion messages carry internal reference tags such as "(SU-IS3)", "(D29 audit)", "(D31 5)", "(5 a)", "(D16)" and "(D14)". These mean nothing to someone reading a failing test. Remove them so each message just states the expectation in plain words.

In the panel tests, the check that removing from the "grave" area returns REFUSED carries the message "a grave is only read and returned whole (SU-IS3)". The trailing tag points to a design note that a reader of the test output probably cannot look up. Once it is dropped, the sentence still says what the check means. The same kind of tag shows up in the editor, compact machine and data module tests, so I clean them all in one pass rather than leave a mix. Tags like "(5 a)" look especially cryptic.

I only change the message strings. The conditions, outcomes and concatenated values such as v2 and placeholder stay exactly as they are, so nothing a test checks changes. If the rationale still matters, it can live in comments that explain it in words. No new test is needed. The existing tests should pass as before, with cleaner messages when one fails.